On the car detail screen, the list of freeze periods can end with a stray trailing newline. This happens when the entry skipped for matching the current freeze time is the last one in the list. The text should separate the kept periods by newlines with nothing dangling at the end.

Right now the loop over response.getFreeze_list() skips any entry whose freeze time equals response.getFreeze_time(). For each kept entry it appends "封存时段:" plus the time to timeSb. It then adds "\n" unless the loop index is the list's last index. The problem is that the check is on position, not on what was actually kept. If the final entry is the one skipped, the previous kept entry has already written its newline, and the text ends with a blank line.

I'll flip the logic so the separator goes before each kept entry whenever timeSb already holds something. That makes it independent of indices and of which entries get filtered. Tracking the last kept index or trimming afterwards would also work, but both are clumsier. The StringUtils.isEmpty check that follows still behaves the same when nothing is kept. Tests should cover skipping the last entry, skipping the first entry, skipping none, and skipping all. The equals call still expects a non-null freeze time on each entry.